Our GUI test classes borrow helper methods from one another: this manual-entry test for con0000 pulls its SQL, form-lookup, text-field and Enter-key helpers out of PrimaNotaTest. Other tests do the same with MacRegistryTest, ProdCompTest and ProdLotTest. A test therefore depends on unrelated test classes, and editing one test's private utilities can break others. These common helpers should be available from one neutral place that every test can use. This test should rely on it, and its checks and behaviour should stay exactly as they are.

Today ManualEntryTest statically imports enter, field, form, loaded, sql and txt from PrimaNotaTest, plus rows and save. Its data and clean setup runs raw SQL through that sql helper: inserting the ZGI causal, the mastro 63 accounts and the ZLI currency, then deleting them afterwards. The test method uses form, txt, enter, loaded and field to drive the con0000 frame, press the toolbar buttons, and reach private components such as table_movcon, btn_movcon_add and lbl_movcon_differ by reflection.

The trouble is that these are generic utilities living inside a specific test class. PrimaNotaTest's list of imports is long: Robot, Window, KeyListener, ImageIO, PdfReader, Gest_Form, Popup_ConfMulti, MyComboBox and more. That suggests it has become a dumping ground for helpers. CmlOrderTest has the same smell, reaching into MacRegistryTest for sql, txt and value and importing ProdCompTest and ProdLotTest. A test that borrows from another test is tied to that class's lifecycle and its cleanup.

I am moving the form-handling helpers into a shared program.Forms class and the SQL helper into program.Sql, next to the existing Fixture and ListPdf. I could instead keep the helpers in PrimaNotaTest and make it an official base class, but that only makes the coupling more formal, and these tests have no real hierarchy. Shared static utility classes match how Fixture is already used. In ManualEntryTest I call them by qualified name, Forms.loaded, Forms.txt, Sql.sql and so on, rather than through static imports. That makes clear where each helper now lives.

Two signatures change, and I must get them right at every call site. Sql.sql now takes the connection explicitly, so each statement passes Globs.DB.CONN_DBAZI. The old helper probably used that connection implicitly, but I should check this so the inserts into azienda.valute and the UPDATE on azienda land where they did before. Forms.field takes the class first and the instance second: field(con0000.class, app, name) instead of field(app, con0000.class, name). Swapping the two would fail at compile time only if the parameter types differ, so I will look at each reflective lookup for table_movcon, btn_movcon_add and lbl_movcon_differ.

For now rows and save stay statically imported from PrimaNotaTest. This step covers the helpers whose shared versions are in place, so the rest of that coupling still needs a later pass. PrimaNotaTest, CmlOrderTest, EffettiTest and the other tests move to the same shared helpers together, and their unused imports go. Any helper that a test still exposes must keep compiling for whoever calls it.

No new test is needed, since the behaviour must not change. ManualEntryTest still has to do the same things. Entering ZGI must still prompt "Record inesistente, vuoi inserirlo?", and typing 150 must leave the model value at 150.0 and the difference label at "150". Saving must still trigger the unbalanced dare/avere confirmation, and answering "No" must leave no regcon row for ZGI. If the whole suite still passes with the setup and cleanup rows written and removed as before, the refactor kept the behaviour intact.